The WeChat-clean screen's activity has confusingly named locals and fields. The WeChat cache size is stored in a property spelled `wecharSize`, and the sum of the four cache sizes and its megabyte conversion are called `cwjConvertAll` and `cwjConvertAllSize`. These names don't say what the values are, which makes the size logic harder to read and review. The same cleanup is happening across other screens. The field and variables should have clear, correctly spelled names that describe their meaning, with no change to behavior, values shown, or animation timing.

Right now the activity keeps four byte counts: `wecharSize`, `total`, `file` and `expression`. Each is filled with a random value in the range the comment gives, 10 MiB up to just under 15 MiB. During the animation setup the four are summed into `cwjConvertAll`. That sum is divided by 1024 twice through `ArithQUtil.div` to get `cwjConvertAllSize` in MB. Later the per-category labels format each count with `DataQCleanManager.getFormatSize`, and `tv_cache` reads from `wecharSize`. The only issue is naming. "wechar" is a misspelling of wechat, and "cwjConvertAll" says nothing about being a byte total.

I'll rename the property to `wechatSize`, the sum to `totalBytes`, and the MB value to `totalMb`, so the unit is part of each name. I'm keeping the existing `total`, `file` and `expression` fields as they are. `total` is a vague name next to `totalBytes`, but it backs `tv_cache_two`. Renaming it would need a guess about what that category actually is, which I can't make from these lines. The nearby comment says the counter and the total label show the WConfig size, not this sum. So `totalMb` may not be read at all, and I should check its uses rather than assume. I'm not changing that behavior here.

`wecharSize` is private, so every reference should be inside this class: the declaration, the sum in the animation setup, the random assignment, and the `tv_cache` label. A compile of the module will catch any reference I miss. The two locals are scoped to the animation setup, so renaming them only affects that block. Other screens are getting the same kind of cleanup in parallel: clearer names in the home fragment, the battery page and the finish page. This one follows that pattern.

Since nothing functional changes, any test only needs to confirm the screen behaves as before. The four category labels should still format their own byte counts. For example, 52,428,800 bytes should still come out as 50.0 MB through the nested division. The per-category sizes should stay within the 10 MiB to 15 MiB range.